The merchant real-name certification screen does not behave as users expect. If a user taps submit while the name or ID number field is still empty, they never see the "用户名不可为空" or "身份证号不可为空" prompts. The screen instead moves on to photo checks or attempts a submission. After a successful submission with a bound settlement card, the screen should show "结算卡已经绑定" and close, but it stays open. Error messages from the server also appear differently from the app's other toasts. Returning from the camera or gallery can crash if the picture helper was never set up.

`onLoadUser` receives `custName` and `certificateNo` and checks them against null. These values probably come from the text fields, which hand back empty strings, not null. So those checks never fire. An empty name or ID passes straight through to the photo checks, and the "用户名不可为空" and "身份证号不可为空" branches can never be reached. I will change the condition to test `isEmpty()` both in the main guard and in the two else-if branches. Strictly this assumes the callers never pass null, which I should confirm where `onLoadUser` is called. Whitespace-only input would still pass, but I am leaving that out of scope.

The success branch tests `cardBundingStatus.equals("0") && cardBundingStatus.equals("1")`. A single string can never equal both, so "结算卡已经绑定" never shows and `finish()` never runs. The intent is clearly either value, so I will use `||`. Both failure branches call `Toast.makeText(context, RSPMSG, ...)` directly, while everything else in the class goes through `ToastUtils`. Switching them to `ToastUtils.showShort` keeps one toast path and lets me drop the `Toast` import.

In `onActivityResult`, `takePictureManager` is dereferenced whenever the result is `RESULT_OK`. It may still be null if the activity was recreated or the result came from some other launch. I will add a null guard rather than lazily creating it there, because a fresh manager would not know the pending request.

The certification test needs to change. Clicking submit with empty fields should now produce "用户名不可为空". After typing the name and ID, the next click should hit the photo check. The final successful submission should show the success message and leave the activity finishing, so the test should check both.